Favorite add/remove error handling in PostFavoritesViewModel casts the error payload to ResponseInfo and reads getCode(). Error payloads across the post view models now arrive as the common base entity type. This cast no longer fits them, so the "already favorited/unfavorited" code check can misfire or throw. The handler should read the result code from the shared entity type so SUCCESS_CODE is still honored.

Right now, when a favorite add or remove request fails, the error handler casts data to ResponseInfo and compares getCode() against FavoriteManager.SUCCESS_CODE. A match means the server reports the item is already in the wanted state, so it calls setFavorite(true) or setFavorite(false) and shows the matching toast. The sibling view models handle this the same way: PostCommentViewModel, PostAddViewModel, and PostDetailViewModel (which uses ResultInfo). All of them are moving to BaseEntity<?> and getResultCode(). If this file keeps the ResponseInfo cast, a BaseEntity payload probably causes a ClassCastException here. So I change the import, and both casts become BaseEntity<?> read through getResultCode().

I could add an instanceof guard like PostAddViewModel has, but I'm keeping this change narrow. Both branches currently cast without checking, so a null or foreign payload still needs a look separately. The existing comment saying "data must be a ResponseInfo" goes stale with this change and should be updated. A test should send a BaseEntity error with SUCCESS_CODE for the add tag and for the remove tag, then assert the favorite flag and toast. It should also send a different code and check the success path is not taken.